The camera and music marker names in SidebarContext are public, and their Javadoc does not explain them. The doc on items also says it holds only tool activities, but it also ends with the camera and music markers. Readers and callers get the wrong idea about the list.

SidebarContext exposes CAMERA and MUSIC as public static ComponentNames built from the fake package "tools" with class names "camera" and "music". They are not real components. They are sentinels that stand for the tiles that open the system's camera and music apps. The Javadoc on items says "Tool activities; null until load()". It does not say the list also carries these markers at its end, so anyone iterating items could treat them as launchable activities.

I'll narrow both constants to package-private, because they are sentinels for the sidebar's own code and not a public API. I'll add a comment explaining what they mark, and correct the items doc to say the camera and music markers follow the tool activities. Before narrowing the visibility, I still need to check that every reference to CAMERA and MUSIC sits in the same package, or the build breaks. The behaviour stays the same, so existing tests should cover it. At most, a test could pin down that items ends with CAMERA and MUSIC after load().